Some local names in the ad and audio code are misleading or add nothing. In the Millennial ad factory, the settings object is called `withSettings`, and the created view goes through a temporary variable that is returned right away. The aim is clearer, plainer code that any reader can follow. Runtime behaviour must not change.

In `createView`, the config manager comes from `SystemManager` and is stored in a local named `withSettings`. That local is read twice: for "ads.millennial.type", which defaults to "MMBannerAdTop", and for "ads.raw.height", which defaults to 53. The name reads like a builder call, not a settings object, so I rename it to `settings`. At the end, the method builds an `MMAdView` from the `millennialParams` getters, assigns it to `adView`, and returns it on the next line. Returning the new view directly is shorter and does the same thing. The metadata map, the `DensityUtils.dpToPx` conversion and the constructor arguments all stay exactly as they are.

This belongs to a wider naming cleanup. The click listener's generic `view` field becomes `adView`, because it is the ad view passed to `showAd`. The audio binder's `lastUrl` parameter becomes `mediaUrl`, because it is what `currentUrl` gets set to. None of these are logic changes, so a test only needs to confirm that the factory still returns an `MMAdView` built from the same params and metadata.